The geofences list heading does not follow the list. A device with geofences should be headed "Existing geofences", and when the last geofence is deleted it should read "No geofences defined". Otherwise the heading can contradict what is on screen.

Right now the load callback fills the recycler view when getGeofenceList() is non-empty. It also greys out adding at a count of 3 or more. Nothing touches tvExistingGeofencesLabel, so the heading keeps whatever text it starts with. That starting text is probably "No geofences defined", since a device with none should show that on open. The delete callback removes the row locally with adapter.removeAt and re-enables adding under 3, but it also leaves the heading alone. So the heading goes stale both when geofences load and when the last one is deleted.

I will set the heading from the string resources in the two places that already know the list's state. It becomes existing_geofences when a non-empty list is populated, and no_geofences_defined when adapter.getItemCount() reaches 0 after a delete. I am not reloading the list after each delete, because the code deliberately removes rows locally. The empty-load path probably relies on the starting text, which I should confirm. Tests should pin three things: the "Existing geofences" label for a device with three geofences, "No geofences defined" for one with none, and the label switching to that text after deleting its only geofence.